The static fields that hold the app's package name and display name are called `pendingText` and `pendingLabel`, which hides what they store. `fontIndex` is initialized with `00`, an octal literal that is confusing to read. Both should read clearly, and behavior should not change.

In the application class, `pendingText` and `pendingLabel` start out empty. `CameraActivity` sets them to `getPackageName().toString()` and the `app_name` string resource. The names suggest pending text input, not identity data, so anyone reading a use of them elsewhere has to trace back to that assignment. I'll rename them to `appPackageName` and `appName` and update the assignment in `CameraActivity`. The `.toString()` there does nothing, because `getPackageName()` already returns a String. Every other reader of the old names probably needs updating too, so I'll search the project for both before compiling.

`fontIndex = 00` is octal, and its value is zero. Writing it as `0`, and dropping the comment that explains the octal, keeps the value and removes the puzzle. While I'm in the same area, the `taj` local in `FontAdapter` becomes `typeface`. Nothing here changes runtime behavior, so the real check is that the build succeeds with no stale references. A simple test could confirm `fontIndex` starts at 0 and that both renamed fields start as empty strings.